Stream-backed readers and writers in this package disagree on their stream type. Some take a DataStream, and others, such as PdfWriter2 and BigEndianReader, take a SeekableStream. Callers end up converting or wrapping a stream just to pass it from one component to another. The byte stream reader should accept and expose the same stream type as its sibling readers and writers, so streams pass between them directly.

Right now ByteStreamReader keeps its source as a DataStream. Both constructors take DataStream, getSource and getBaseStream return DataStream, and setStream wraps an InputStream through DataStream.fromInputStream. Other classes I'm converting, including PdfWriter2, BigEndianReader, BufferedTextWriter, J2kDecoder and VersionRecord2, are moving to one common stream base type. If this reader keeps DataStream it becomes the odd one out, and values coming back from getBaseStream elsewhere will no longer fit. I'll retype the field, both constructors, the two getters and the factory call in setStream to StreamBase. I don't want a bridging overload or adapter, because that keeps two parallel types alive and defeats the point.

I have to confirm that StreamBase offers a fromInputStream factory. The ColorSpaces conversion relies on one too, but it previously called DataStream.fromStream. I also need to confirm that everything the reader calls on source, such as reads and position, exists on StreamBase. The null-argument check in the two-argument constructor stays as it is. Every caller that passes a DataStream or reads getSource needs a look. A test should build a reader over a StreamBase from a byte array and check that readByte and readString decode correctly. It should also check that getBaseStream returns the same instance that was passed in.